When the remote database read succeeds but returns an empty tree, the splash screen never moves on. It waits on that read and stays stuck forever. It should open the main screen just as it does when the read fails, so a fresh or emptied database does not block the app.

The value listener in velvonex_Twosecond stores the ad unit ids and calls proceedToNextScreen only when snapshot.b() is true. When the snapshot is empty, nothing happens in that callback. The splash depends on this read to advance, so an empty tree leaves it hanging. A read error, by contrast, already leads to the main screen, and the test for that case checks that main() is null after 2400 ms of idle and present after another 400 ms. I want the empty case to behave the same way.

I add an else branch that calls proceedToNextScreen, but only when the activity is a velvonex_Twosecond. Other screens probably also register this listener, and for them an empty tree should leave things as they are rather than push them forward. I also rewrite the comment above the check so it describes both cases.

The existing splash test becomes a loop over two cases: no database file at all, which gives an empty tree, and a nonexistent path, which gives a read error. For both, the test checks the same timing and checks that remoteConfigLoaded stays false.